Staff mode has three problems. First, the staff quit message is applied to every player who leaves, so ordinary players are announced as staff when they quit. Second, the chat-control GUI only blocks clicks on real items, so players can put items into its empty slots. Third, turning staff mode off leaves the player in the internal staff map, so players pile up there even after they quit. The staff quit message should only apply to staff, every click in the GUI should be blocked, and disabling staff mode should fully forget the player.

In the quit handler, the player leaves staff mode if active. Then the quit message is replaced whenever `on_join.enable_staff_quit_message` is true, with no check on who is quitting. The setting lives in the on_join section, so I will gate it on `command.use`. That is probably the permission the join message checks, and I still need to confirm it. Otherwise any player quitting gets the staff message. Gating on the permission, not on `isActive`, keeps the message for staff who are not in staff mode. `isActive` would also already be false at that point, because setStaff runs first.

In the GUI click handler, `e.setCancelled(true)` only runs at the end of the title-matched block. The early returns for a null or AIR current item come before it, so a click into an empty slot goes through and the player can drop items into the GUI. I will cancel as soon as the title matches, before those returns. The chat mute and unmute buttons still dispatch their commands as before, and cancelling earlier does not stop that.

In `setStaff`, `staff.put(p, b)` keeps an entry with value false when staff mode is disabled. The map holds Player keys, so every player who ever toggled off stays referenced after leaving. I will remove the entry when b is false and put it only when b is true. This matches the documented rule that absence means inactive. `isActive` probably treats a missing entry as inactive, and I should check that. Separately, the reload and GUI commands return false on success, and I will change them to return true.

Tests should check three things. A click on a null slot in the GUI comes back cancelled. A non-staff player quitting does not produce the staff quit message. After the reload command runs, the confirmation is the last message the console receives.